Extracting an archive with `unzipTo` never closes the archive, and it never closes the input stream it opens for each entry. Repeated extractions can leak file handles, and on some platforms the archive file stays locked afterward, so it cannot be deleted or replaced. Extraction should release every resource it opens, including when an entry fails partway through. Its current filtering and output behavior should stay as they are.

Right now `unzipTo` creates a `ZipFile` and walks its entries. It skips `__MACOSX` entries and `.DS_Store` files, along with any entry whose canonical path falls outside the destination. It creates the parent directories, and for each file entry it reads the whole stream from `zip.getInputStream(entry)` into `file.writeBytes`. Neither the `ZipFile` nor the per-entry streams are ever closed. Even on success the handle lives until garbage collection, and if `writeBytes` or a read throws, nothing is cleaned up at all. A manual try/finally on the zip would work, but Kotlin's `use` is the idiomatic form. It closes on both normal and exceptional exit and keeps a close failure from masking the original exception. So I'll wrap the zip in `use` and wrap each entry stream in its own `use`. That way streams are released as the loop goes rather than piling up until the zip closes.

The skip rules, the canonical-path check, parent creation and directory handling all move unchanged into the `use` block. The `continue` statements still work inside the inline lambda. Nothing outside this function should need changes. A test should extract an archive with nested files and then confirm the archive file can be deleted right away. It should also check that the existing skip behavior still holds.